The screen classes keep their lifecycle state in fields with numbered names that mean nothing. In SantaScreen that is state4, and the Ticker drawn in place of the screen while it loads is overlay2. Other screens have the same problem with their own numbered names. Anyone reading paint, hitTest, updateFrame or the step loop has to work out what these fields are for. I want the fields to have names that say what they hold, consistent across the screen classes. Behaviour must not change: the same state values, transitions and drawing order as now.

In SantaScreen a byte field called state4 drives everything. nextLevel sets it to 1. updateFrame's first tick moves it to 4 and returns, and releaseScreen sets it to 6 before freeing the sprite vectors. handleState, hitTest, paint and updateFrame each switch on it, and only case 4 does real work. A Ticker field called overlay2 is passed to init and enter at the start of nextLevel and then cleared. While it is non-null, paint draws it and returns early, so it is effectively the loading screen. Neither name says any of this. state4 reads like "state number four" and is easily confused with its own value 4, which is also the running state.

The fix I want is renaming: state4 becomes screenState and overlay2 becomes loadingScreen. The comments that mention overlay2 in paint and nextLevel get updated to match. I could also add named constants for 1, 4 and 6, as PauseScreen already does for its states. But this class has no constants yet, and adding them would spread into every switch and into the comments that cite "state 4". That is a larger edit than a pure rename needs, so I keep the literal cases here. The sibling screens get the same field name: SettingsScreen's state5, PauseScreen's state6 and MainScreen's state2 all become screenState. PauseScreen's STATE6_ constants drop their prefix. In MainScreen the rowY0..rowY3 values feed drawHud. The name fadeAlpha fits them better than a row position, so I rename those too while I'm there.

Every renamed field except rowY is private (rowY and fadeAlpha are protected, so I should check for subclasses or other users in the package). A missed reference becomes a compile error, not a silent change. The main thing to watch is that no assignment or case label gets its value changed during the edit. In particular, releaseScreen must still write 6 before the vectors are cleared. That write keeps updateFrame, paint and hitTest away from freed sprites. The loading ticker must also still be nulled after enter.

No new tests are needed for behaviour. A test, or a careful manual run, should confirm that the screen still shows the loading ticker first and only accepts touches once in state 4. It should also confirm that hitTest returns -1 after release. If existing tests read these fields by reflection, they need the new names.